The view lookups across the app's screens and list adapters still cast every findViewById result to the target view type by hand. These casts are noise that the compiler now infers. The aim is cleaner binding code everywhere, with the same runtime behaviour and no new lint warnings.

In the home banner fragment, onCreateView inflates the banner layout and then fetches the image view and the link_to, collection_title and id text views with explicit ImageView and TextView casts. Those casts are redundant, probably because findViewById is generic in the support library the project builds against. It returns whatever type the assignment target asks for. So I can drop the casts and keep the declared variable types, and the types do not change. The surrounding try/catch, which restarts the main activity on failure, stays as it is. So does the getArguments() use.

This is one sweep across the app. The banner view holder, the product holder, the navigation, error, configure and home page activities, and the banner adapter's needless holder cast and ViewGroup temporary all get the same treatment. Casts passed as method arguments, such as setSupportActionBar((Toolbar) …), need the explicit type, so those stay. There is no behaviour to test beyond building the app and making sure the screens still inflate.